When a pinyin input is longer than one word, the sentence candidate does not match what librime 1.8.5 builds. For "xingan" it should give 行安, not 心感. It should split "luo" as lu o when luo occurs only inside longer words. It should still find a sentence like 吃中问题 for "chizhongwenti" when taking the longest word at each step would leave the rest with no word. This matters because users expect the same first candidate Rime gives.

The sentence candidate probably comes from a greedy choice today: take the longest word at each position, or take the single heaviest split. That goes wrong in two ways. Going longest-first through chizhongwenti, taking 吃 and then 中文, leaves "ti" with no word, so no sentence comes out. Weighing the best split, not counting words first, can pick a split with more words. Librime's order is fewest words first, then the greatest weights, searched over every split of the keys. So I want a search over all segmentations, not a tweak to the greedy step. It has to reach splits where a syllable like luo, which appears only inside longer words, falls back to lu + o.

The test should pin down the full candidate list after each input: the sentence first, then the single words in their order. It should also check the text committed after three space presses, 行安路哦身吃中问题. I still need to check that the test dictionary has the weights that make 行安 beat 心感.